On the claim-tracking screen, pulling down to refresh still runs the spinner gesture even when no building number was passed, but nothing happens, so the spinner just hangs. Also, the error shown when saving a new date fails disappears too quickly to read.

In setupSwipeRefreshView, the refresh listener is only attached when numImmeuble is non-empty. When it is empty, the SwipeRefreshLayout stays enabled with no listener. The user can still pull, the indicator appears, and no request ever clears it. Adding an empty listener that just stops refreshing would hide the symptom, but the gesture would still look actionable. Disabling the layout whenever numImmeuble is empty says plainly that refresh isn't available. I tie isEnabled to the same condition the when block uses so the two agree, and I update the comment to match. A test should check that isEnabled is false with an empty building number and true otherwise.

Separately, in the PUT failure branch the snackbar text changes to ERROR_PUT_DATASERV, but the duration stays whatever the snackbar was created with, which is probably short. I set it to Snackbar.LENGTH_LONG in that branch so the error stays up long enough to read. The other branches of that handler still need a look to see whether they want the same treatment.